The year view does not show every event that belongs to the year: anything whose stored start and end times do not overlap that calendar year is dropped before the year's months are filled. Every event that lands in the displayed year should appear in its month.

Right now `load()` computes epoch seconds for January 1 of `year` and of `year + 1`. It asks the events DB only for rows matching "start_ts < ? AND end_ts >= ?" and hands that list to `MultiCaseLambda(14, this)`. This filters on the stored row's own span. Any event whose record sits outside the year but which still has to be placed into one of the year's months is lost before `addEvent` sees it. Probably these are repeating events stored once with their first occurrence.

I could widen or rework the SQL bounds, but nothing in this query says which rows can reach beyond their stored span. `addEvent` already drops anything where `dateTime.year != year`. So I'll fetch all events with plain `getEvents()` and let that per-date check do the year filtering. The cost is reading the whole table on a background thread, which is acceptable here. `DateTime` stays imported because `addEvent` uses it. A test should store one event inside the year and one in a different year, then check that only the first ends up in the month data.